When a user adds a product to the cart from a product row and the server rejects it, nothing visible happens. The only trace is a line printed to standard output with the HTTP status message. The user never learns why the item wasn't added. On success, the badge update also assumes the screen is the main activity, so the callback can't be reused from other screens that carry the cart menu item. The user should see the server's explanation when an add fails, and the badge should update on any of the app's activities that have a cart icon.

Right now `AddToCartCallback4` hides the progress view and shows the cart count view, then checks `response.body()!!.error`. When it is 0 it caches the reply, saves the cart count to preferences and updates the badge. It gets the badge through `(AddToCartHandler.getContext(owner) as MainActivity).cartMenuItem`. When `error` is non-zero it only calls `System.out.print` with `response.message()`. That is the HTTP status text, not the server's explanation, and it goes to stdout, where no user sees it.

For the failure branch, I want to show `response.body()!!.message` in a long toast through `ToastHelper.getInstance().longToast`, using the same context the rest of the callback uses. The body has already been dereferenced with `!!` for the `error` check, so reusing it adds no new null risk. That is the body the comment about the null body refers to. I need to update that comment so it says the server's message is shown. I should check that `AddToCartModel` exposes `message` and that `ToastHelper` lives in the `image` package as imported.

For the badge, I'll cast to `BaseActivity` instead of `MainActivity`. This holds only if `cartMenuItem` is declared on `BaseActivity` and `MainActivity` extends it; I still need to confirm both. The cast and the `!!` on `cartMenuItem` still throw if the context isn't such an activity or the menu item hasn't been set yet. I'll reword the comment to name `BaseActivity`. The later branch still casts to `MyWishlistActivity` to start `Cart`. I'm leaving that alone, though it probably also limits where this callback works.

A test should check three things. A non-zero `error` with a given `message` produces a toast with exactly that text. A zero `error` from a `BaseActivity` subclass other than `MainActivity` updates the badge without a `ClassCastException`. The progress and count views are toggled on both paths.